The banner menu's view model is not registered in dependency injection. Its registration and import in ModuleDefinitions are still commented out until the ads part is built. Any screen that resolves BannerMenuViewModel therefore fails at runtime. It should be resolvable again now that the class is available.

Right now defineViewModels in ModuleDefinitions does nothing. The BannerMenuViewModel factory and its import are still parked behind "set aside until part ads is built" comments, so Koin has no definition for that type. The class is available again, so I can restore the import and put back the factory. It builds BannerMenuViewModel with coroutineContextProvider and actionProcessor, both taken from get(). The neighbouring DI modules for currencies, indices, etfs and the instrument overview title are being restored the same way.

I'll keep it as a factory rather than switching to viewModel, matching the commented-out original. The other imports parked behind "ads", such as BannerMapper, and the ones behind other parts stay commented out. Still to check: some loaded module must supply coroutineContextProvider and actionProcessor, or get() fails the first time the view model is created. A Koin module check test should confirm BannerMenuViewModel resolves.